DownloadHandler, along with a few other services and activities, has leftover no-op statements. There is a redundant nested `file.exists()` check and a bare `System.currentTimeMillis()` call whose result is discarded. They add noise and make readers look for meaning that isn't there. The cleanup should remove them without changing notification behaviour.

In DownloadHandler, the code that builds the completion notification checks `file.exists()` and then immediately checks it again inside the same branch before calling `service.loadApkIcon(file)`. The inner check can never differ from the outer one in any way that matters here, so I collapse it to a single check. The net-error notification branch calls `System.currentTimeMillis()` and throws the result away. It probably once fed a `when` timestamp. Nothing uses it now, and the flags and `notify(1, notification)` call don't depend on it, so it goes.

I'm removing these rather than repurposing them, for example wiring the timestamp into the builder, because that would change what users see. This is meant to be a pure cleanup. The same pattern shows up elsewhere: a stray `currentTimeMillis()` in NetworkService.showDownloadProgress, discarded `currentTimeMillis()` and `Process.myPid()` calls in MainServiceBinder.getRunningApps, and an unused `getApplicationContext()` in OptiMainActivity. I'm clearing those in the same pass. No behavioural test is needed beyond confirming that the notifications and the running-apps bundle come out unchanged.